Several Robolectric test classes each keep their own private copy of the same code that measures and lays out a view 1080 pixels wide so that its list rows exist, and ReceiveGoodsTest repeats it inline. Keep one shared version so these tests stop drifting apart.

LegacyInOutTest, OtherOutTest and WineCardAndPasswordTest each define a private static generic laidOut(T view). It measures the view with an exact width of 1080 and an unspecified height, lays it out at its measured height, and returns it so the call can be chained. ReceiveGoodsTest writes the same three statements out by hand twice for RecyclerViews. ServerRule already holds shared test helpers such as click, find and settle, so I'm moving laidOut there as a public static method with the same signature and behaviour. A static import keeps call sites like laidOut(x) unchanged in the three classes. In ReceiveGoodsTest the generic return type lets ServerRule.laidOut(findViewById(...)) go straight into a RecyclerView variable.

A separate layout utility class is an option, but it would add a file for one method when ServerRule is already imported everywhere it's needed. The behaviour has to stay exactly as it is, including the 1080 width and unbounded height, so the existing row assertions in these tests act as the check. After the move, the View import in each file probably still has other uses, but I need to confirm that.